The Qiniu upload singleton that this uploader delegates to is moving to a new package under a new name, as part of a wider rename across the app. After that move this uploader no longer builds, because it still points at the old manager. It should keep uploading each file through the shared singleton with the same listener callbacks, so screens that publish images keep working.

Today, for each file, `uploadFile` sets a fresh `UploadListener` on the shared `QiniuUploadManager` instance. It then calls `upload` with the file path and the token's token, file key and access URL. It skips the call when those fields are empty. On success it collects the token bean, not the returned URL. The manager class goes away under its old name and comes back as a singleton called `QiniuUploader` in the sdk package. That is the same simple name as the class I'm editing. A class can't import another type that shares its own simple name, so I drop the old import. I refer to the sdk singleton and its nested `UploadListener` by fully qualified name at both call sites.

I could rename this class to avoid the clash instead. But the publishing activity probably constructs it by name now, and probably as `com.obtato.zytg.data.remote.QiniuUploader`, so I keep the name and accept the longer references. I still need to check that the new `UploadListener` keeps the `onSuccess(String, File)` signature and any other callbacks this anonymous class overrides. I also need to check that `getInstance`, `setListener` and `upload` take the same arguments. Nothing else here changes: the empty-field guard and the one-upload-at-a-time listener replacement stay as they are. A test should confirm that an upload still ends up with the token bean in the collected results, and that the whole project compiles with the old package gone.